The medicine management screen's pull-to-refresh handler implements the list view's refresh callback under an opaque interface name and method name, and it calls requests through a field named differently from the other screens. Readable, consistent names across screens are wanted, with refresh behaviour unchanged.

Today MedicineManagementRefreshListener implements Pull2RefreshListView.b_2 and overrides b(). Nothing in those names says that this is the pull-down refresh callback. Besides the class name, the only clue is the comment in the body, which resets activity.offset to 0, sets refreshing true and loadingMore false, then calls getDrugsComplications with patientId, category, the offset and pageSize as strings. The request goes through activity.apiClient, while other screens such as RecheckListActivity already use apiService. I plan to rename the interface to OnRefreshListener and the method to onRefresh, and to point the call at activity.apiService. Only adding comments would leave the interface name opaque.

This cannot be done in one file. The library interfaces, the load-more listener (OnLoadListener.onLoadMore), the completion calls in the activity, and the activity's field all have to be renamed together, or the build breaks. The @Override on onRefresh should catch a mismatch with the interface. A test should confirm that refresh still sends offset "0" with the page size and leaves refreshing true and loadingMore false.